The SDK's models, including Bot, are still tied to the org.mapstore mapping interfaces, while local storage is meant to use the Nitrite document store. Bots and the other models need to read from and write to Nitrite documents directly so they can be saved and loaded without an extra mapping layer, keeping the same keys and behaviour.

Today Bot implements Serializable and DataSerializable. Its read takes a Meta and a DataMap. Absent keys leave fields unchanged, except "unread", which falls back to 0. Its write builds a DataMap with "token", "displayName", "url" and the rest. The other models (Author, Config, Button, Element, Option) follow the same pattern, and Option uses interfaces whose names are unclear. I am moving all of them to Nitrite's Mappable, so Bot's read takes a NitriteMapper and a Document, and write returns a Document. I keep the parameter names meta and dataMap, and every key stays the same, so the body of read barely changes and existing stored data keeps its shape. Document offers the same get and put calls the code already uses, which is why a signature swap is enough here and no rewrite is needed.

Bot imports List, so its read probably casts nested values. Any cast that still names DataMap has to become Document, as Element's buttons cast does, or it will fail to compile once the DataMap import is gone. Callers that use the old mapper, and the build dependencies, still need a look. A test should write a Bot and read it back into a fresh instance, checking that every field survives. It should also check that "unread" reads as 0 when the key is absent and that other absent keys leave their fields unchanged.